The premium-state value object in app.premium is named `PremiumInfo2`. The name tells readers nothing, suggests a leftover second version, and sits awkwardly beside the `PremiumInfo` domain model it is built from. It should be renamed so the name clearly marks it as the view-object implementation. Behaviour must not change, and every place that uses it must be updated to match.

PremiumMapper has, among others, two functions, `toPremiumState(PremiumInfo)` and `toPremiumStateFromProfile(PremiumProfile)`. Both build and return a `PremiumInfo2`, filling it field by field from prices, announcements, stats and the rest. The profile variant's KDoc notes that an empty PremiumStats is used because the profile carries no average stats. The problem is the name alone: "2" says nothing about the type's role, and it is easy to confuse with `PremiumInfo`. I'm renaming the class to `PremiumInfoVoImpl` in app.premium. That fits the "Vo" naming already used here, such as `BenefitVo`, and the name probably implies a view-object interface it implements. I'll confirm that in the class file.

In this mapper the change is the import and the two return types and constructors. The constructor arguments and the KDoc stay as they are. The class declaration and every other reference to `PremiumInfo2` across the project also have to be updated, so I'll search for them, including tests. This is a pure rename, so no new test logic is needed. Existing mapper tests should still pass, and they should check that both functions fill the renamed type with the same values as before.